The DPG notification JSON adapters import helpers from packages like jsonerrors, jsonsupport, runtime, typesupport and collectionsupport. These are not real library packages, so the adapters do not build. They should rely only on Moshi and the JDK, keeping their behaviour unchanged.

In this adapter the code pulls JsonErrors from jsonerrors and RuntimeSupport from runtime. It uses RuntimeSupport.parameterizedType to build the List<DPGNotificationCategory> type handed to moshi.adapter. Neither package is a real dependency, so the adapter cannot compile. Moshi already offers both pieces. Types.newParameterizedType builds the parameterized type. Moshi's internal Util holds the error helpers the generated adapters expect.

I could rewrite every JsonErrors call site to call Util directly. Aliasing the import as JsonErrors is smaller and leaves the adapter bodies untouched, provided the functions the body calls actually exist on Util with matching signatures. That still needs checking. Sibling adapters get the same fix, with Types aliased as TypeFactory and java.util.Collections as SetFactory where they need them. Any SetFactory calls must then match Collections methods. A test should round-trip DPGNotificationCategories with a nested list and check that a missing required key still reports a clear error.